RecipeContentLambda kind 1 calls DorveNoPrompts.FeaturePrompt, but DorveNoPrompts has no such method, so the project does not compile. A feature prompt should record its title, text and button text, and the button should be clickable. That way the prompt shows up in recorded output the same way the other prompts in DorveNoPrompts do.

Any kind other than 0 in RecipeContentLambda is handled as a FeaturePrompt. It passes a modifier, an Integer image, a Painter, three strings, an appearance.Style, an onClick thunk, the composer and two int flags. DorveNoPrompts defines no method with that shape, so the call cannot resolve. The Style type also needs to exist. It is a separate enum with no constants, because nothing names its values. The same lambda file now imports cards.CardSize instead of appearance.Size, which probably needs a check that it compiles. No code shows the prompt's body. Following the share prompt nearby, I record the title against the modifier, then the text, and I wrap the button text in startClick/endClick keyed on onClick.

I pass image, painter, style and the flags straight through without using them. I don't invent any rendering for them. A test should check the recorded order: title, text, then button text inside a click bound to onClick.